In the suit bench block entity, and likewise in the toolbox block entity, playSound reads the block's FACING property through a redundant explicit cast, which then needs an extra import. Clean this up so the code reads simply, compiles without warnings, and keeps the same sound placement.

At the moment playSound in BlockEntitySuitBench calls state.method_11654(BlockCounter.FACING), casts the result to class_2350, and calls method_10163() on it to get the class_2382 offset used to place the sound. The same code also appears in BlockEntityToolbox with BlockToolbox.FACING. The cast probably adds nothing. If FACING is a typed property, method_11654 already returns the right type, so the cast is noise, and the class_2350 import exists only to support it. I'll drop the cast and the import in both files rather than replace the cast with an extra local variable, which would just move the clutter.

The risk to check is that FACING really is declared with its value type. If it were a raw property, removing the cast would stop method_10163 from resolving, so both property declarations still need a look. No behaviour should change: the position math (half an offset from the block center) stays as it is, so compiling cleanly is the main thing to confirm.